Each time the web page starts a HeyTap payment through the JS bridge, a fresh listener for the "heytapResponse" event is registered and never released. After several payment attempts, a single response fires the JavaScript callback multiple times, sometimes for stale calls, and the subscriptions leak. Each payment should trigger its callback exactly once.

Right now the payment method navigates via the deeplink and then subscribes to RxBus.get().register(RxBus.Event::class.java). It checks the tag inside the subscriber and invokes jsCallbackMethodName through invokeJavaScriptCallback. The returned subscription is thrown away and never disposed. It also stays alive after the first matching event, so subscriptions from earlier calls accumulate. Every later "heytapResponse" event then fans out to all of them and the JS side sees duplicate callbacks.

My fix has three parts. I move the tag check into a filter, add take(1) so each subscription ends after its first matching event, and keep a dispose handle in a field on the interface instance. Before subscribing again, I dispose any pending subscription, so a retried payment that never got a response doesn't leave its listener behind. I store a lambda rather than a Disposable type because I'm not sure which Rx version's disposable RxBus returns, and the lambda avoids the import question. A test should start the payment twice, post one "heytapResponse" event, and check that only the second callback fires, exactly once. It should also check that events with other tags are ignored.